Several local variable and constant names in the app are misleading or unclear. Examples are a locale list named as if it were something "local", locals given the field-style m prefix, and a brightness constant spelled with a zero instead of an O. The names should read correctly so the code is easier to follow, with no change in behaviour.

In BaseActivity, the branch for newer Android builds keeps a LocaleList in a variable called localList. The switch on the language code ("en", "fr", "de", "us", "nl") reassigns it, and it is then passed to configuration.setLocales. The name reads like "local list" and hides that it holds locales, so I'm renaming it to localeList everywhere in that block. The default value and each case's Locale stay exactly as they are. The same kind of cleanup belongs in the related classes. localBluetoothAdapter in MainActivity, the m-prefixed locals in AddMusicActivity and MusicActivity, and the vague tmp holding the clamped play index all get plain names.

The one rename that crosses files is the brightness constant SEND_NINE_TYPE_EIGHT_BRIGHT_0NE, which has a digit zero in it. Renaming it to ..._ONE in MessageUtil means updating every reference to it, probably including the array in FunctionActivity and the switch in MusicActivity. I'll search the project for any other use. This is pure renaming, so no new test is needed. A build plus a check that language switching and brightness commands still behave the same is enough.